The project does not compile. Several procedures that swap one block for another (the fridge placement logic, the perimeter fence, the bridge, the fence foundation, and likely more) copy each property of the old block state onto the new block's default state by matching property names. In the fridge procedure these copy loops are rejected by the compiler at the call that sets the copied value. The copy behaviour should stay exactly as it is: matching properties carry over, and values the new block rejects are skipped so those properties keep their defaults. It just needs to build again.

In FridgeBlockAddedProcedure there are four nearly identical loops. Each one walks the entries of the old state `_bso`, looks up a property with the same name on the new block's state definition, and, if `_property` is non-null and the new state has a value for it, calls `m_61124_` inside a try block. Any exception is swallowed, so the property keeps its default. The lookup result is stored in a `Property<?>`, and the value is passed as a raw `(Comparable) entry.getValue()`.

That pairing is the cause. `m_61124_` is generic: it takes a property typed on some `T` and a value that must fit that same `T`. With `Property<?>` the compiler captures a fresh unknown type, and a raw `Comparable` cannot be shown to match it, so inference fails. A wildcard on the property cannot be reconciled with any value the compiler can see here, because the value's real type is only known at runtime. Declaring `_property` as a raw `Property` drops the generic check on this call. Together with the existing raw `Comparable` cast, the call compiles with an unchecked warning. Some other procedures already use a raw `Property` and need the `(Comparable)` cast added, so this settles on raw types for both arguments everywhere. I could write a generic helper method to capture the wildcard, but the loops are repeated inline in many procedures, and I want the least invasive edit that keeps them uniform.

Runtime behaviour does not change. A mismatched value was already guarded by the try/catch, and it still is. A name that exists on the old block but not the new one still gives null and is skipped by the existing check. The `_bs.m_61143_(_property) != null` guard also stays as it is. I'll apply the same edit to all four fridge loops and to the perimeter fence loops. The remaining procedures still need a look for the same pattern, whether that is a wildcard property or a missing value cast.

The main check is that the project compiles cleanly. I also want a behavioural test for one swap: placing the fridge over a state with a facing property should give a fridge bottom that keeps that facing. An old property that the new block lacks, or a value it rejects, should leave the new block's default in place rather than throw.